The tattoo cache's API is changing: getting and returning shared bitmaps now uses shorter method names. The Runpod inpainting task still calls the old names `obtainBitmap` and `releaseBitmap`, so it no longer compiles against the cache. It needs to use the new names with no change to how style bitmaps are borrowed and returned.

Today the Runpod inpainting task borrows a bitmap from `MainActivity.getTattooCache()` with `obtainBitmap()` when it downloads and decodes a style image. In `releaseStyleBitmap` it hands bitmaps back with `releaseBitmap()` in two places. The first is when the bitmap is not the style object's own. The second is when the style is owned by the cache, the style object is not recyclable and it still has a bitmap. The cache is moving to `obtain()` and `release(Bitmap)`, so these three call sites have to follow. I would rather rename them than add forwarding aliases on the cache, because aliases would leave two names for the same operation.

The logic stays exactly as it is. The identity check against `styleObject.getBitmap()`, the `styleOwnedByCache` branch and `recycleBitmap()` are all unchanged. I still need to confirm that `release` has the same meaning as the old method and is not, say, an overload that recycles the bitmap. Other callers of the cache probably need the same rename. A test should check that every obtained bitmap is released exactly once and that the style's own bitmap never goes back to the cache.